The home gift card holder no longer builds against the shared card-holder APIs, which have been renamed. The base card holder class, the member-type check and the adapter's click-listener setter all have new names. The gift card should compile again and behave as before alongside the other home cards.

GiftCardHolder still extends BaseCardHolder, still asks MemberManager whether the member isRestricted, and still registers itself on GiftCardAdapter2 through setOnItemClickListener. Those names have changed across the project. The base class is now BaseCardViewHolder. The other holders, SchoolMenuCardHolder, PlaceholderCardHolder, InduceCardHolder, LocationCardHolder and HomeHabitHolder, are being moved onto it, and CardDialogClickListener and CardListRunnable refer to it too. The member check is now isTypeOne, and the adapter setter is probably now setListener. I could add compatibility aliases instead. That would leave two names for one thing, and the sibling holders already point at the new names.

The branch logic stays exactly as it is. When the member check is true, countText and cardRecycler are hidden and emptyText shows card_no_data_msg. Otherwise a new GiftCardAdapter2 is built from giftModel.giftData.gifts and the holder is registered as its listener. I still need to confirm that isTypeOne means the same thing isRestricted did. I also need to confirm the listener setter takes an OnItemClickListener. A test should check that this type of member gets the empty message, and that tapping a gift item still reaches the holder's click callback.